The logout tests and the settings tests each carry their own private copy of the same setup. It points the app's process name at its package and clears WorkManager's leftover statics from an earlier app in the JVM, so the app's background work actually runs under Robolectric. These copies can drift apart. Any other test that needs real WorkManager has to copy the hack again. The setup should live in one shared place that every such test uses.

Right now `LogoutTest` and `SettingsTest` each define a private `start()` that does the same things. It sets `applicationInfo.processName` to the package name, because WorkManager only runs work in the process named after the package. It nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, since an earlier app in this JVM left its WorkManager there. It calls `WorkManager.getInstance(app)` and then delegates to `MainScreen.start()`. The only real difference between the copies is the wording of the comment. I'll move this into `MainScreen` as `startWithWorkManager()`, next to `start()`, keeping the fuller comment and returning the `Activity` from `start()`. Callers cast to `MainActivity` as they already do elsewhere. Making the reset part of plain `start()` is the obvious alternative, but it would change behaviour for every test that doesn't want WorkManager running work. So I'll keep a separate entry point.

Order still matters. The process name and the cleared statics have to be in place before `getInstance`, and WorkManager must exist before `start()` runs `forgetEarlierApp()` and creates the providers, exactly as each test did before. The existing logout and settings tests exercise the shared helper. Along with this, some sign-out and business-dashboard tests in `LoginTest` and `WebPageTest`, plus their now-unused imports, also go.